Two things in HomeActivity need fixing. The battle and last-chance buttons still open the game screens at their old package locations, so those screens need to be opened from where they now live. The rate button's click handler is also written the old way. Rate buttons across all screens should use the same hosted rate listener, so that the rating dialog's submit path reaches the correct activity.

Right now battleButton calls v4.d with com.dratatia.testcharactermod.level.su.GamePlayActivity, and lastChanceButton calls it with level.wi.GamePlayActivity. Both then reset the "time" preference to 0. The game screens are being moved into the gameplay and gameplay2 packages, so those two class references have to point there. Otherwise the file will not compile once the old classes are gone. The preference reset stays the same. The rate button uses a plain anonymous View.OnClickListener. Its comment says the dialog cannot be cancelled and is closed only by Later and close, while the submit listener also receives the dialog.

For the rate button I'm switching to an anonymous subclass of lib.promote.core.listeners.RateHost, built with HomeActivity.this. The menu, extra menu, battle menu, music and result screens all move to that same pattern. I'm keeping onClick's body as it is so the dialog behaviour doesn't change. I still need to check that RateHost implements View.OnClickListener and leaves onClick abstract or overridable. A test should confirm that both buttons open the new GamePlayActivity classes and still set "time" to 0.